FriendsRegisteredFragment, the screen that lists blocked phone numbers and companies, does not line up with the networking stack the rest of the app uses. Its request code refers to an `ApiCall` type and a Gson type named `j_2`, and the package of `ApiCall` differs from one screen to the next. These types need to match what the API service and callback really use, so the fragment builds and its four requests (tab counts, phone list, company list, delete) work as before. Loading, counts and delete behavior should not change. The same fix is needed on the other screens that use these types.

Four methods in this fragment make API calls: `loadPreventCounts`, `loadPhonePreventList`, `loadCompanyPreventList`, and the delete path that posts `postFormData` with either the phone or the company key. Each one declares its request as `ApiCall<j_2>`, built from `ApiClient.getInstance().create(ApiService.class)`. Each then calls `showLoading()`, enqueues an `ApiCallback` subclass, and overrides `onFailure(ApiCall call, Throwable t)` to call super and then `resetDismissTimer()`. The `ApiCall` import here is `app.http.ApiCall`. In the other screens it comes from `http`, `net`, `app.network` and `network`. Those can't all be the same class. `j_2` is an unclear name that, as far as I know, Gson does not define.

The cause is probably that these declarations never matched the real types. `ApiService` is a Retrofit interface, so its methods most likely return `retrofit2.Call<JsonObject>`. `ApiCallback` most likely implements Retrofit's `Callback`, whose failure hook takes a `Call` and a `Throwable`. I need to check both before editing. If `ApiCallback.onFailure` takes a different parameter type, switching the override to `Call` would stop it from overriding. `resetDismissTimer()` would then never run on failure and the loading indicator would stay up.

I could add a project-level `ApiCall` alias or wrapper so the call sites stay as they are. But that adds a type nobody needs and still leaves five different import paths to reconcile. Using `retrofit2.Call` and `com.google.gson.JsonObject` directly matches the service interface and needs no new code. So I'm replacing the import, the local variable type at each of the four call sites, and the raw `Call` parameter in each `onFailure` override. I'm keeping the raw type in the override because `ApiCallback` is probably declared that way. Changing to `Call<JsonObject>` there could break the override.

The edge case I care most about is the loading state. The code comments say every `showLoading()` is matched by `resetDismissTimer()` on both failure and success. The delete path's key is chosen at runtime, either the phone or the company delete key. That doesn't matter for typing, since `postFormData` returns the same call type for both. The JSONException comments in the list loaders describe how the phone batch is all-or-nothing while company rows are added one at a time. My edit doesn't touch the success bodies, so that behavior should carry over unchanged. Other screens need the same edit, including the signup, notification, heart purchase and leave-prevention screens. Any `com.google.gson.j_2` spelled out in full needs fixing too.

A build of the module is the first check. After that, a test should fail each of the four requests and confirm the loading dialog is dismissed. That is the sign the `onFailure` overrides still override. It should also check that a successful count call fills both tab totals and that deleting an entry sends the right key.